When the system re-creates the save-as options dialog without the data that only newInstance supplies, onCreateView quietly returns no view. The fragment already closes itself in onCreate in that case, so this second guard is redundant and makes the view contract nullable. onCreateView should always return a view or fail loudly on missing data.

Today onCreate already calls dismiss() when savedInstanceState is non-null and renderManager is null, so a re-created fragment closes right away. onCreateView repeats the same test and returns null, which is why its return type is View?. That guard hides the case where the fields are missing. It also forces a nullable return onto a method that otherwise always builds a ComposeView. I can drop it and tighten the return type to View. The existing requireNotNull calls on treeInfo and renderManager then become the single behaviour: a fragment built any way other than newInstance reaches them and throws IllegalArgumentException.

The open question is whether onCreateView still runs after dismiss() in onCreate on a restored fragment. If it does, it will now throw instead of returning null. I need to confirm that ordering before I rely on it. The field comments still say a re-created fragment "shows no view", and that has to go in both the Kotlin and Java versions. The Java onCreateView drops the same early return. A test should pin that newInstance yields a non-null view and that a bare instance throws in onCreateView.